The helper that turns a failed Result into success for a tolerated error type takes an array of error types. Every caller passes exactly one, such as treating NO_DATA as an empty result. Make it take a single error type so call sites read plainly. Session expiry must still escape as a thrown exception.

Right now overrideErrorTypeToSuccess takes an Array<ErrorType>. If the failure is a UrException whose errorType is in that array, it checks membership with contains and returns the success value. SESSION_EXPIRED is rethrown before that check. Failures that are not UrException pass through unchanged. The callers probably only ever need one tolerated type, so building an array at each call site is noise. I'll change the parameter to a single errorType and compare with equality. I'm not adding a vararg overload, because that would keep the multi-type shape nobody uses. The order of the checks stays the same, so SESSION_EXPIRED is still thrown even when it is the type passed in. I'll reword the comment to match the new parameter.

Every call site needs updating to pass a single ErrorType instead of an array. I'll grep the project for them. Tests should cover four cases: a matching UrException type becomes success with the given value; a different type stays a failure; SESSION_EXPIRED throws even when it is the given type; a non-UrException failure is returned as is.